The side menu for a booked holiday never offers "Change your flights", even when the outbound flight leaves within the configured flight change window (24 hours in our test config). It should list that item for a booking departing inside the window and leave it out for one departing well after it. "Change your dates" must keep appearing as it does now. The menu's last-refreshed text should also be filled in. Right now customers close to departure cannot reach the flight change option from the menu, which is exactly when they need it. Both outcomes should be covered by route tests.

In `SideMenuViewModel.callSideMenuConfig`, menu items are built only when the config call returns non-null, and `isMenuConfigComplete` is posted once the build finishes. The menu's filter decides whether to keep the flight change item by reading the flight change time in `pairDateTimeChangeData` and the outbound flight, which is captured from `BookingProvider.getCurrentBooking()` when the view model is constructed. Nothing on this path fills `pairDateTimeChangeData` or the inbox flag, so the filter probably never has a change time to compare against, and "Change your flights" never shows.

A loader class already reads the HPBS feature config and posts both values. The view model never calls it, and as written it could not work anyway. It reaches for `hpbsFeatureConfigDataUsecase`, which is private on the view model. It calls `isInboxEnable()` and `isAirshipMCTouchPointEnable()` as methods. It also assumes the config data is non-null. My plan is to call `load()` inside the `sideMenuCall?.let` block, before the `async` build starts, so both values are posted ahead of `isMenuConfigComplete`. I could set the values directly inside the view model, or have the fragment fetch the config itself. I prefer reusing the loader because it keeps the config reads in one place, and calling it at that point gives the ordering the filter needs.

To make this compile and behave, I will widen the use case to `internal` and switch the loader to property access: `isInboxEnable`, and `isAirshipMCTouchPointEnable == true`. I will also handle a null config result with safe calls. That means `pairDateTimeChangeData` becomes `Pair<HolidayDateChangeData?, FlightsChangeTime?>`, and any observer of it needs a look to confirm it copes with nulls. The loader uses `postValue`, so it is fine off the main thread. Posts drain on the main thread in order, so the pair and inbox flag should land before completion. A missing config simply yields a pair of nulls and the inbox turned off.

For tests, the existing route test uses a booking that departs long after the change window. I will extend it to assert that "Change your flights" is absent while "Change your dates" is still present. The new test edits the HX4821 fixture in `bookings/holidays.json`, setting the outbound `localDepartureDateTime` to now plus 12 hours. It stores the booking and waits until `BookingProvider` reports that departure. It then sets HX4821 as the current booking before anything opens the menu, since `outboundFlight` is read at construction.

Next, the test posts `SharedEvents.OpenHolidayHomePanel` over EventBus and settles until `HPBSFragment`'s `hpbsConfigCallDone` is true, so the HPBS config the menu relies on has loaded. Finally it selects the side menu tab, waits for adapter rows, and asserts two things: that "Change your flights" is listed, and that the `lastRefree` text view is not empty. Together the two tests fix the item to the window in both directions and cover the refresh label.